Redstone wire and oak plank stairs have no model registered with the block model dispatcher, so the chunk renderer does not draw them the way it draws torches, furnaces, planks and slabs. Wire should run straight between neighbouring wires and climb up the face of a block with wire on top. Stairs should show a step and a full-height half, turned by metadata, with the 8 bit moving the step to the upper half.

Today `addModels` registers torches, rotatable furnaces, planks and the oak slab, but nothing for `Block.wireRedstone` or `Block.stairsPlanksOak`. The fix here is two `addDispatch` calls: the wire goes first, beside the torches with the other redstone pieces, and the stairs go after the slab. I expect `BlockModelRedstoneWire` and `BlockModelStairs` to take their textures from the block or registry, like `BlockModelSlab`, rather than through `withTextures`. The wire needs its own model because it links up with neighbours, and it probably picks a straight icon when it has wires on both sides along one axis. Wire tint comes through the colour dispatcher. Fully powered wire should use `Colors.allRedstoneColors[15]`, and `BlockModelStandard` now multiplies each block's world colour into its brightness.

The dispatcher test should check several things. Stairs at metadata 0 should emit 48 vertices, with the step at y 0.5. At metadata 8 the first vertex should sit at 0.5, and `maxY` should be 1.0 once rendering is done, so bounds are restored. Wire between two wires should emit 8 vertices, with the straight icon's U max on the first vertex. A wire on cobblestone to the north should add 8 more vertices for the climb. The test world has to be public so the colour test can reuse it. Its `getSeasonManager` has to return a real object, because the grass colour lookup probably asks for it.